The wrapper class that re-decodes Web Folders requests for non-UTF-8 clients has two misleading names. The private constructor's encoding argument carries the local-variable prefix instead of the parameter prefix the rest of the class uses. The static helper that builds the locale-to-charset table is spelled "Locals" rather than "Locales". Both names should read correctly, with no change in behavior, so the class is easier to follow and maintain.

The class follows a prefix convention: fields start with m_ (m_encoding, m_servletPath), parameters with p_ (fix takes p_string), and locals with l_ (l_return in the map loader). The private constructor breaks this by naming its encoding argument l_encoding, which makes it look like a local. It only assigns that value to m_encoding, so renaming it to p_encoding is purely cosmetic. I'll update the one use inside the constructor body.

The static method loadLocals builds the map that LOCALE_MAP is initialized from. Right now that map has a single entry, "ja" to "SJIS". The name reads as "locals" when it means "locales", so I'll rename it to loadLocales and change the LOCALE_MAP initializer to match. Both the method and the constructor are private, so no outside callers break, though a quick project search for the old names is still worth doing. Behavior stays the same, so the existing behavior tests should cover this: "ja" still maps to "SJIS", and the encoding reaches m_encoding.